This activity and the rest of the app carry clutter that the IDE and lint keep flagging. Explicit casts on view lookups are redundant. The back-press handler looks up the drawer layout again into a local that shadows the drawer the activity already holds. The Play Store intent has the same set of flags added twice. The app should read cleanly and raise fewer warnings, with behaviour unchanged: back still closes an open drawer first, and the store page still opens as its own task outside the back stack.

`setupToolBarAndNavigationDrawer` already stores the drawer layout in the `drawer` field. Yet `onBackPressed` declares its own `DrawerLayout drawer` via `findViewById`, which shadows that field and repeats the lookup. Dropping the local makes the handler use the field. That only holds if the setup method runs before any back press, probably from `onCreate`, and I still need to confirm that. The drawer-item handler in the subclass has the same shadowing local, so it should go there too, assuming the field is visible from that subclass.

The casts on `findViewById` are redundant because the method is generic and infers the target type. That relies on the compile SDK being new enough, which I should check in the build config before removing casts across this file, the adapters and `HomeWindows`. Removing them is purely cosmetic. The same goes for the small `ViewHolder vh = …; return vh;` patterns and an unused `songPosition` local in the favourites adapter.

In the market-intent method, `addFlags` is called twice with the identical OR of `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK`. Since `addFlags` ORs into the existing flags, the second call changes nothing, and keeping one call (next to its explanatory comment) is behaviour-neutral.

Nothing here should alter runtime behaviour. A test should pin that down in two ways. Back with the drawer open closes it rather than finishing the activity. The store intent carries exactly those three flags.